The sign-in and MFA code paths in the multi-channel handler are hard to follow because the request, response, callback and error types they use have short, meaningless names. Reading how an email-link sign-in, an MFA enrollment start, a token refresh or an account lookup flows means jumping to each type to learn what it is. Its own comments have the same problem. I want these types and every place that refers to them to carry names that say what they represent, with no change in behaviour. That makes the auth flows reviewable and the tests readable.

Right now MultiChannelHandler wires several Firebase-style auth flows through types whose names say nothing. The phone-verification callback is wu3 and its send-code reply is gw3. The refresh request is q6. The MFA enrollment start request is lw3, with a subclass ow3 that carries a locale-like field c. The sign-in reply callback is hs3, the id-token and email-link replies are lv3 and jv3, and the pending credential is s74. A credential failure is ze1 and a collision-style exception is pt0. Even the explanatory comments say things like "only gw3 responses are accepted" or "a pt0 failure gets info set on it", so they explain nothing to a reader.

The need is purely one of comprehension. Behaviour is fine: onSuccess casts the ApiResponse and reads field a, startMfaEnrollment overwrites auth.a().f only when the request is the subclass and its c is non-empty, and the then() continuation rebuilds a successful result with the pending credential attached. The problem is that nobody can review these rules without decoding each type first.

I'll rename the types themselves and update every reference. The other options are worse. Java has no type aliases. Adding comments next to each use would leave the opaque names in signatures, casts and tests, and the existing comments show that approach already fails. Wrapper classes would add indirection and could change cast and instanceof behaviour. Plain renames keep the bytecode-level semantics identical. I'll choose names from what the code does. The reply to "/accounts/mfaEnrollment:start" carries session info. The reply to "/accounts/mfaSignIn:finalize" carries an id token. The lookup request is built from an access token. The facebook.com guard consults a sign-in policy and logs through an OAuth logger. I'm deliberately leaving field and method names such as a, c, l, zzb and f alone, along with types I can't yet characterise confidently, like hq3, xx3 and y32. Guessing wrong would be worse than leaving them opaque.

The edge cases are mostly about keeping type relationships intact. SignInReplyCallback casts the reply to the id-token type and, for kind 2, further to the email-link response to read isNewUser, so the email-link reply probably extends the id-token reply, and that hierarchy must survive. The instanceof check for the localized enrollment request must still target the subclass, so a plain enrollment request still leaves auth.a().f untouched. The ClassCastException contract in onSuccess stays as it is. newProviderCredential still returns null for facebook.com when the policy check fails. The comments get rewritten with the new names but the same meaning.

Beyond this file, the AuthResultCallback interface's k and onSignedIn signatures change with the types. The moved classes, such as the refresh-token request and the sign-in reply callback, need their new names. The tests SignInTest and SignInCallbacksTest construct and cast these types directly, so they have to follow. Anything else implementing the phone-verification callback or catching the collision exception still needs a look so that nothing is left referring to an old name.

For tests, a successful compile covers most of it, but the existing scenarios should keep pinning behaviour. Starting enrollment with the localized request and c set to "fr" must leave client.a().f equal to "fr". Finalizing MFA sign-in with an empty request must surface status 17046. An email-link sign-in must report "password" as the provider with isNewUser true. The send-verification-code reply must still expose its session info through field a.